Several names in the service status screen describe something other than what they hold, which makes the code hard to follow and easy to misuse. The request code used to launch the Estimate screen and handle its result is named as if it were for contacts. The field holding the confirm dialog's reject section is named as if it were an invoice layout. The flag that tracks whether a bridge estimate is empty is named after notes. Rename these so each name matches its purpose, with no change in behaviour.

The activity launches the Estimate screen with startActivityForResult using contactRequestCode, which is 555, and onActivityResult catches that code in the branch that prints "estimateCode" and stores parts, total and tax before calling sendEstimate. The comment beside the launch even says the Estimate screen's result comes back under contactRequestCode. So the number only ever identifies the estimate round trip, and the word "contact" makes a reader hunt for a contact picker that does not exist here. I will rename it to estimateScreenRequestCode and update the launch, the result branch and that comment together.

The second mismatch is invoiceLayout. It is bound to R.id.reject_layout inside the shared confirm dialog setup, beside brandRadio and availRadio, which look like reject reasons. showRnrSheet and showInvoicePrompt both hide it before showing their own text. Calling it invoiceLayout reads as if the invoice prompt owned it, when it is really the reject section that other prompts switch off. Naming it rejectLayout matches the view id it is bound to and makes the GONE calls read correctly. I am keeping the view id as it is, since the resource is already named sensibly and no layout file needs to change.

The third is the local boolean notesNull in the block that fills bridgeEstimateText. It starts true and becomes false only when bridgeEstimate is neither "" nor "0", and it then controls both the combined check that opens contactLayoutOne and contactLayoutTwo and the later check that shows bridgeEstimateText and bridgeLabel. Nothing about notes is involved. bridgeEstimateNull states what it measures. Its scope is only that block, so the assignment to false and the two uses in the conditions are the only other spots to update.

I considered leaving the names alone and adding comments instead, but the existing comment on the launch shows that approach already: it has to explain that a contact-named code carries the estimate result, which is the confusion itself. Renaming removes the need for the explanation. I am also not changing the value 555 or merging request codes; the int values and the condition logic stay exactly as they are, so the comparisons in onActivityResult and the visibility rules behave the same.

What else has to change is limited to references inside this activity, as far as I can tell. The request code and layout are instance fields without an access modifier, so I should still check whether anything elsewhere in the package refers to contactRequestCode or invoiceLayout before relying on the compiler alone, though a build will flag any leftover reference. I should also search for stray mentions in comments and log text so the old names do not linger; the "estimateCode" print already matches the new naming.

Since this is purely a rename, a test should pin down that behaviour is unchanged: launching the estimate flow and returning a result under 555 still routes into the estimate branch and reaches sendEstimate; the RNR and invoice prompts still hide the reject section; and a bridge estimate of "" or "0" still hides bridgeEstimateText and bridgeLabel and keeps the combined contact-layout condition from firing, while a non-zero value shows them.